The list adapters call string checks and image loading through single-letter methods such as `StringUtils.b` and `Glide.b(...).a(...)`. Nobody can tell what they do without tracing them. These calls should use the libraries' named methods so reviewers can read and trust the binding code. What each row shows must not change.

In `onBindViewHolder` the building name and build status are checked with `StringUtils.b`. The image is loaded through a Glide chain of `a` and `b` calls, and what each call means is unclear. From the arguments I read the chain as: start with the context, load the URL, apply options (error drawable, a no-argument call, and the round transform), then load into the view. The one-argument check probably means "not empty", so I map it to `StringUtils.isNotEmpty`. I use `isNotEmpty` rather than the `isNotBlank` the name might suggest, because a blank check would change which statuses get styled. The no-argument options call I read as `dontAnimate`. I still need to confirm that before relying on it.

The sibling adapters need the same treatment. In `BusinessHouseRecycleViewAdapter` the varargs form becomes `isNoneEmpty`. In the house-list adapters the `.e()` call becomes `centerCrop`. A test should check that a non-empty name is set on the view and that status "现楼" still gets the red style. It should also check that the image request carries the error drawable and the round transform.